Today `SortedArrayMap.keyList()` returns a list wrapped around the map's live key view. If the map changes afterwards, the returned list changes with it, which callers do not expect. The method should instead return an independent list of the keys, in order, captured at the time of the call. Iterating the map also needs to yield ordinary `Map.Entry` values.

Right now `keyList()` builds a `SortedKeyList` over `keyIterable()` with a raw `(Collection)` cast, and it hands over the map's comparator. Its doc says it is built over the live key view. Anyone who keeps that list and later inserts into or removes from the map sees it shift under them. The raw cast also hides whether the key iterable is really a collection. I'll replace it with a plain `ArrayList` sized to `this.count` and filled by walking `keyIterable()`. That gives a snapshot whose order comes from the map itself. It drops the need to carry the comparator, and it removes the dependency on `SortedKeyList`. A test should build a map, call `keyList()`, then add or remove an entry. The earlier list must keep its size and order, and it must match the key order at the moment of the call. An empty map should give an empty list.

The entry iterator currently returns `KeyValuePair`. I'll have `nextEntry()` return `java.util.Map.Entry` built as `AbstractMap.SimpleImmutableEntry`, with casts on `keyAt`/`valueAt`, so callers iterating `Iterable<Map.Entry<K,V>>` get a standard entry. The bounds check and the `NoSuchElementException` stay the same. `getIfPresent` gets the fully qualified `app.layout2.Cursor2` parameter type. Callers elsewhere are moving to `keyAt`/`valueAt` naming, which should still be checked against this class.